The re-login fragment for the social sign-in screen, LiteReSnsLoginUI, still wraps its view lookups in explicit (TextView) casts around rootView.findViewById. These casts are redundant because findViewById is generic and infers the target type. Lint and the IDE flag each one as a redundant cast warning, which adds noise to the build output and makes the view setup harder to read. The lookups in this class should be written without these casts, so the warnings go away and the code matches the plain style already used for neighbouring lookups. On-screen behaviour must not change.

In this fragment the view setup mixes two styles. Some lookups, such as otherWayView, avatarView and protocolCheckBox, assign rootView.findViewById straight to their fields. Others still cast the result to TextView. Those are the reloginNameView and submitView fields and the local changeAccountLeft, changeAccountMiddle and changeAccountRight variables inside setupChangeAccountViews. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at runtime. They only trigger redundant-cast warnings.

The fix is to drop the cast at each of those five sites. I keep the explicit TextView declarations on the local variables, so the inferred type stays the same as the one the cast used to force. For the two fields, inference takes the type from how each field is declared. I should check those declarations to confirm reloginNameView and submitView are declared as TextView. If either were declared as a wider type, removing the cast would quietly drop the TextView check the cast used to force at the assignment. I'm not adding any helper or wrapper around the lookups, because the generic signature already covers this.

Behaviour stays the same. The lookups that run only under a condition, the middle view when MobileLoginHelper.isMobileSdkEnable(activity) is true and the right view when isFingerLoginAvailable() is true, keep those same guards. The visibility toggles, the text set from string resources and the click listeners are all left alone. If an id pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. So the failure mode does not change either.

No other file needs editing for this. A unit test adds little value here. The useful checks are that the project still compiles, that the redundant-cast warnings for this class are gone, and a quick manual pass over the re-login screen: the name and submit text still show, and the change-account, mobile-login and fingerprint options still appear and respond under their respective conditions.